The dish spec dialog can only be built with a dish item, and its data must be set with tastes, feedings and units together. Callers that have no dish item yet, or only have tastes and units, cannot use it. They need to create it with just a context and supply tastes and units without touching the existing feedings.

Today DishSpecDialog has one constructor taking a Context and a DishItemBean. It applies the myDialog style, stores the context and builds the inflater. The only way to load data is setDataSet with three lists: tastes, feedings and units. A caller that wants to reuse one dialog, or build it before a dish is chosen, has no context-only constructor. A caller that only has tastes and units would have to pass feedings too and might wipe what is already there. I plan to add a Context-only constructor that does the same style, context and inflater setup and leaves dishItem unset. I also plan a two-list setDataSet overload that assigns units and tastes, leaves the feedings field as it is, and logs a debug line through TaggedLogger.

Because dishItem stays null with the new constructor, I still need to check that the code that shows or binds the dialog copes with a null dish item. A test should confirm that the two-list setDataSet updates tastes and units and keeps the earlier feedings.